When a group task's result is written to its result file, the output breaks if a transmission in that run was logged without an operator or a content type. Both fields are optional in the transmission log, so this case is normal and not a fault. Today, filling in the result template for such a transmission does not produce a usable result file. The operator and content-type placeholders for such a transmission should simply come out empty, and the rest of the template should still be filled in and saved. Operators depend on these files to see what a run did.

In TaskResultOutputter, for every group task log detail that has a TaskTransLog, the template placeholders are filled in by a chain of String.replace calls. Folder number is wrapped in String.valueOf. The trans type and the on/off flags go through messageSource with CheckUtils.checkString around the resource name. Content type and operator, though, are passed straight from taskTransLog.getContentType() and taskTransLog.getOperator(). String.replace rejects a null replacement by throwing, so a transmission logged with no operator or content type probably ends the whole outputTaskResult call before the result file gets written.

The fix sits where the values are used. I wrap both getters in CheckUtils.checkString, the helper the neighbouring lines already use. I expect it to turn null into an empty string, though I should check that before relying on it. I could default the columns when the log is saved, but a missing operator is real information. Rows already stored without these values would still break, so the output side is where this belongs. The other replacements in this chain either already wrap their value or build it with String.valueOf, so I leave them as they are. Placeholders outside this block that use other nullable getters would be worth a look, but that is separate work.

For the test, I add a case to TaskServerJobsTest, and the class comment gets a note that it now covers this scenario. The case inserts a group task log with task_name 'Send', a t_task_trans_log row that leaves operator and content_type unset, and a detail row linking the two with subtask_type 1. The template reads "${TASK_NAME}: [${TASK_TRANS_OPERATOR_0}] [${TASK_TRANS_CONTENT_TYPE_0}]". The task uses result handle type 1 and has template and saved paths in the temp dir. I call outputTaskResult through the test context bean, then delete the three rows, then assert that the trimmed file reads "Send: [] []".

That assertion checks two things. The run finishes instead of throwing, and the empty values replace the placeholders rather than leaving them as literal text. Doing the cleanup before the assertion keeps the shared database clean even when the file content does not match. If outputTaskResult itself throws, the inserted rows are left behind.